The About screen fills its version label by reading an unclearly named field, `C`, instead of the fragment's normal way of reaching its host activity. This should use the standard Fragment API, like the other screens, so the code builds against the regular fragment classes and stays readable.

In `onCreateView`, `AboutFragment` inflates `fragment_about` and sets `about_version` from `AppVersion.getVersionName(C)`. It is unclear what `C` is. It looks like it holds the host activity, but it is not a name the Fragment API offers, and code that relies on it breaks as soon as the fragment is built against the ordinary framework classes. The same kind of cleanup is under way in `ChangelogDialog`, `SettingsFragment` and `HelpFragment`, where `C`, `l()`, `v()` and `B` become `getActivity()`, `getResources()`, `getView()` and `getFragmentManager()`. So I pass `getActivity()` here too instead of inventing a helper. The listeners keep receiving `this`.

`getActivity()` is non-null in `onCreateView` because the fragment is attached by then, so I add no null guard. Other uses of `C` or similar names in this class still need a look. A test should check that the version label shows the value `AppVersion.getVersionName` returns for the hosting activity.